Our presenters no longer line up with the updated shared base presenter. It now takes three type arguments, names its factory and accessor methods differently, and exposes the attached UI under a separate accessor. Verification, registration, login, growth-reward and update-check presenters need to build against it again and behave as before, forwarding results to the UI only while it is attached.

Today VerificationPresenter extends MyBasePresenter with two type arguments (VerificationModelImpl and VerificationContract.VerificationView). It overrides createModel to supply the model, calls getModel().fetchVerificationCode to request a code, and in onSuccess and onFailure calls getView() behind an isViewAttached() check. The base class in lib_common probably changed its contract. It now has a middle type parameter, which I fill with Object. The factory is createView and returns what used to be the model. getView now returns that object, and getAttachedView returns the UI. So I pass Object in the middle, rename the override, route the request through getView(), and send the UI callbacks through getAttachedView().

I map the old names onto the new ones rather than wrapping them in local helpers, because every presenter built on MyBasePresenter has to follow the same contract. Register, growth-reward, check-update, auto-login and account-login get the same edit. CheckUpdatePresenter had its type arguments in the opposite order, so it needs reordering, not just a rename. GrowthRewardPresenter drops handleErrorCode for super.onError.

Tests should confirm that a code request reaches the model with phone, act and the presenter as callback. They should also confirm that onSuccess calls onCodeSent and onFailure calls requestDownloadPermission only while the view is attached, and that both do nothing after it detaches.